In LLKActivity1, the location permission request passes the bare literal 1 as its request code, and a comment has to say that this matches REQUEST_PERMISSION_LOCATION_CODE, the code onRequestPermissionsResult checks. If that constant ever changes, the result is silently ignored and BLE scanning never starts. The request and the result check should always use the same code.

At present requestLocationPermission calls requestPermissions for ACCESS_FINE_LOCATION with the literal 1. Its comment says this equals REQUEST_PERMISSION_LOCATION_CODE, which onRequestPermissionsResult compares against. That link holds only while the constant happens to be 1. Nothing in the code enforces it, so the comment is the only guard. I want the call to pass REQUEST_PERMISSION_LOCATION_CODE itself. Then the request and the check share one source of truth, and the comment no longer states a numeric equality that could go stale.

I'm not adding a new constant or changing its value, so today's behavior should stay the same. I still need to confirm that REQUEST_PERMISSION_LOCATION_CODE is accessible here and is an int. I should also look for other request codes in the activity that might share the value 1 and collide. The comment only needs its wording adjusted. A test would grant and deny the permission and check that onRequestPermissionsResult reacts for the request code actually sent.